ClearSessionDataUseCase still builds its clear steps on a helper, completableOf, imported from kotlinx.jvm.functions, and it imports FavouriteLoungeRepository from the old favourites package. Related classes have already dropped ad-hoc Completable helpers in favour of plain RxJava calls, and the lounge repository now lives in a different package. This class should follow the same convention and point at the current repository location, so the session-clearing code builds against the current package layout. The clear order and the threading of each step have to stay exactly as they are.

Right now execute() concatenates super.execute() with six clear steps, for airports, terminals, lounges, outlets, offers and recents. Each step wraps a clear() call in completableOf from kotlinx.jvm.functions, then subscribes and unsubscribes on schedulerExecutor.handlerThread. Because concatArray runs sources in order, each clear begins only after the one before it completes. The file also imports FavouriteLoungeRepository from favourites. Related classes, such as the migration job service and UserDataCleaner, are dropping their own Completable helpers for standard RxJava calls, so this class should match them.

My plan is to replace each completableOf call with Completable.fromAction and drop its import. I pick fromAction over fromCallable, which UserDataCleaner uses, because each clear() here is a plain side effect with nothing worth returning. The subscribeOn and unsubscribeOn calls on handlerThread stay as they are, and so do the concatArray order and the super.execute() step. I also move the FavouriteLoungeRepository import to app.lounge. I still need to check that the class at that path has the same API the constructor expects. I also need to check that nothing else in this file depends on the old helper or the old package.

One edge case is error handling. If a clear() throws, fromAction should emit onError and stop the concat, so the later clears never run. I expect completableOf behaved the same way, but I should confirm that before calling this a pure refactor. A test should mock each repository and verify that clear() runs once per repository in this order, after super.execute(). It should also check that an exception from one clear ends the chain with an error and skips the clears after it.